When the stored password cannot be read back, the password database quietly reports "123456" as if it were the saved password. Saving while the database is closed also does nothing and gives no sign of failure. Both failures should be visible instead of silent.

Right now the save path builds an insert-or-replace statement for the psd table and runs it only if m_database is non-null. When it is null, the method just returns, so the caller believes the password was stored. I want that case to raise an IllegalStateException saying the password database is not open. Returning a boolean is another option, but callers would probably ignore it. Callers of the save method still need a look to make sure they open the database first or handle the exception.

On the read side, password starts as "123456" and is only replaced when decoding the EncryptedPayload succeeds. Any decode failure therefore yields a real-looking value. Starting from an empty string means a failed read matches no entry. Anything that treats a non-empty result as "password set" should be checked. Tests should cover saving with a null database throwing, and a corrupt stored value returning "".